Database and LiveData lookups across the codebase are cluttered with explicit casts that add nothing, such as casting the result of the persistent database accessor to PersistentDatabase. This noise hides intent and invites warnings. The call sites should read cleanly, with no change in behaviour.

In loadAllTitles, the view model gets its database through DatabaseProvider.INSTANCE.getPersistentDatabase(AppUtils.getMageApplication()).getDatabase() and casts the result to PersistentDatabase. It then hands that database to LoadAllTitlesCoroutine, which is launched on the application's appScope with the IO dispatcher. The same cast shows up at other call sites: EpisodeRecordLoader, TitleEpisodeSortLoader and ReplaceAllEntries. Related casts also appear on mergeLiveData results, on NetworkManager.request and on the DAO getters. They probably exist because the accessor's declared return type was once broader. I remove the cast everywhere together, so the code stays consistent and unused PersistentDatabase imports can go.

Dropping the cast only compiles if getDatabase() is declared to return PersistentDatabase. That needs confirming in DatabaseProvider rather than assuming. If the declared type is wider, the fix belongs there, not at the call sites. Runtime behaviour is unchanged either way: the same instance is passed to the coroutine and launched the same way. Existing tests on loading titles should keep passing. Beyond compiling, a new test adds little.